The buy-listing presenter and its view contract disagree. The presenter calls view methods for loading, removing an item, toggling an item's off state and handling failure, but the view interface declares different names. On load it calls one with a flag named `isLoadMore`, though the presenter treats true as "replace the list". The two should match in name and meaning so the screen builds and behaves predictably.

Right now the presenter calls `showBuyPage`, `onLoadFailed`, `onConfirmSuccess` and `setBuyStatus` on its view. `ReleaseBuyView` instead declares `onBuyLoaded`, `stopRefresh`, `onMarkResult` and `onFailure`. The worst mismatch is the load flag. The presenter's comment says `reflashing` true means replace the list, but the interface parameter is called `isLoadMore`, which suggests the opposite. Only renaming the presenter's calls to the old interface names would keep that misleading name. So I'm settling on one vocabulary for both sides: `onDataLoaded` with `isReload`, `onRemoveItem`, `updateOffState` with "0" or "1", and `onLoadComplete`.

On a failed load I call `onLoadComplete`, which is probably meant to stop the refresh indicator rather than report an error, and the unused `onFailure` goes away. The remove and off-state calls still fire only when the body's status is 200; anything else leaves the view untouched. Whatever class implements `ReleaseBuyView` still needs a look, and its methods must be renamed to match. A test should pin down four things: the reload flag passes through unchanged, failure calls `onLoadComplete`, a 200 status triggers `onRemoveItem` or `updateOffState` with the right position and value, and a non-200 status calls nothing.